Several names in the game code mislead readers. The activity's pause dialog field is called `eventHandler`. `Row.getState()` returns a letter. `StringUtils.reverse2` has an unexplained suffix. The dialog's cast error names a listener interface that differs from the real one. Names should say what things are, so the code is easier to maintain.

In GameActivity the single reused `PauseDialogFragment` is held in a field named `eventHandler`. pauseGame passes it to showDialogIfVisible and stops the timer only when the dialog actually shows and state is not already "a". The name suggests a generic handler, not the dialog that is reused on every pause. Renaming it to `pauseDialog` changes no behavior: the field stays final, a single instance is still reused, and the condition is untouched. This fits the same cleanup elsewhere. `Row.getState()` becomes `getLetter()`, and every caller needs updating: the grid adapter, WordSearchGridView's selection builder and the PuzzleFactoryTest loop. `reverse2` becomes `reverse`, with its call in WordSearchGridView updated.

The ClassCastException text in PauseDialogFragment should name `PauseListener`. I still need to confirm that this really is the interface the host must implement. In WordSearchGridView, `setWordFoundListener`'s parameter also gets a clearer name. These are pure renames, so the existing PuzzleFactoryTest that reads letters via the getter, plus a compile, is enough to check them.